When a picture upload fails while publishing an emo post, the share button stays unclickable, so the user can't retry without leaving the screen. After a failed upload, the share button should become usable again, just as it already does after a failed publish.

On submit, the share button (binding.shareText) is made unclickable so that a second request can't start while one is running. When there are pictures, uploadImages posts them first and calls publishEmo with the returned URLs only in onSucceed. The callback has no onFail override, so a failed upload never turns the button back on. The comments even say this: only a failed publish restores it. So one failed upload leaves the screen stuck.

The fix is to override onFail in the upload callback, calling super.onFail(e) first so the default failure handling still happens, and then set the button clickable again. This mirrors what the publish path already does and leaves the success path unchanged. I'll also update both comments so they say that a failed upload or publish re-enables the button. A test should check that after an upload failure the button is clickable and that no publish request goes out. The no-picture path should behave as it did before.